User preferences are reached under two different class names in the touit view code: some holders call TouiteurPreference and others call DisplayOptions, even though they read the same settings, such as link styling and hidden avatars. This split makes the preference code hard to follow and easy to misuse. Every caller should go through one preferences class, and nothing visible to users should change.

In this tweet holder, two settings are read through TouiteurPreference. The hide-avatars flag decides whether the quoted container gets margins of 7 on each side. The LinkifyMode enum decides the link colour: in Underline or None mode, quoted links take the plain text colour, otherwise the link colour. The sibling code does the same kind of work through DisplayOptions. ViewTouitSettings registers its watched keys there, and TweetTouitHolder, BaseTouitViewHolder and BaseContextFragment compare against DisplayOptions.LinkifyMode. These are probably two names for the same set of preferences. The trouble is that a LinkifyMode value from one class is compared against constants from the other. That only holds if both names really point to the same enum, which is fragile and confusing.

I am moving everything onto one class, UserPreferences. I am not keeping one of the old names and adding aliases, because aliases would keep the ambiguity in place. Here I switch only the import and the qualifier on getInstance, HideAvatars, LinkifyMode.Underline and LinkifyMode.None. The comparisons and the margin values stay exactly as they are. The other holders, the fragment and ViewTouitSettings need the same rename, and so do any remaining callers, including watchedPrefs. I still need to check the files not listed for leftover references. A test should pin down that quoted-text link colour follows the linkify mode as before, and that hidden avatars still give the margins of 7.